The gift voucher screen reads the voucher code, expiry and message through getter names that the voucher details model no longer provides, so it no longer builds. The screen should keep showing the redeem code, its expiration time and the giver's name.

Today the binding pulls voucherCode, validUntil and message from voucherDetails through getVoucherCode, getValidUntil and getMessage. The model's accessors are now named after what they hold, so I map each field to its new getter. The code comes from getRedeemCode and the expiry from getRedeemCodeExpirationTime. The message slot comes from getGiverName, which makes it clear that this text is the giver's name and not a free-text message. I am only renaming calls. The null check on voucherDetails, the noteVisibility rule driven by isFeatureEnabled, and the per-pass format string that validUntil fills all stay as they are.

Other bindings are being realigned the same way, such as footer title and subtitle setters and period label lookups, so this is one consistent rename. I still need to check the return type of getRedeemCodeExpirationTime, because the format pattern expects whatever validUntil held before. A binding test should check that the code, expiry and giver name reach their views, and that a null model leaves them empty with the note visible.